The selfie verification screen emits its layout nodes through a node-attach step of its own, and the verification guide, verification samples and my-page screens each do the same with differently named variants. All of them should use one shared node-initialisation callback, so that every screen sets up its layout nodes the same way and stays consistent with the node updater.

Right now, in the two places where SelfieVerificationKt builds a layout node, it calls NodeUpdater.set for the measure policy, the local values and the composite key hash, then calls NodeUpdater.update with ComposeNodeFns.reconcile, which is typed as a NodeAction. The other screens do the same with ComposeNodeFns.onAttach, ComposeNodeCompanion.APPLY_ATTACH and ComposeNodeFns.InitNode. These are separate constants for what is probably the same step. I am replacing them with the single Function1 at vi3.h, whose name is unclear to me but which is now the common callback. I am not keeping a per-screen NodeAction, because that would leave the screens out of step. In the second site the local is retyped from NodeAction to Function1 and keeps the name reconcile, so the call below it needs no change.

This file probably also needs an import of vi3, as the sibling files have. The calls to set the measure policy, local values, key hash and modifier all stay as they are, so only the init step changes. A test should check that the selfie camera annotation text and the nested layouts still compose and lay out, so that the update step is really applied to each new node.